Several Robolectric test classes each carry their own private copy of the same navigation steps. These are opening home and tapping an entry, then tapping a row of the section list, then tapping a lesson and waiting out its popup. The copies differ only slightly in name and signature: `sections()` in one class, `sections(entry)` in another, `lessons(row)` versus `lessons(entry, row)`, and `exercise` versus `words`. Keeping them in step is tedious, and a change to the navigation flow would have to be made in four or five places. The tests should share one set of navigation steps while still checking exactly what they check today.

In this listening test class, `sections()` opens home, taps row 1 of `rcvHome` and follows the started activity. `lessons(row)` builds on that and taps a row of `rcvCategory`. `exercise(lessons, lesson)` taps a row of `rcvtvHD`, advances 4000 ms for the popup and follows again. The vocabulary, speaking/grammar, download and video/word/book/store tests hold near-identical private helpers. The only real differences are which home entry they hard-code and whether `lessons` takes an activity or an entry index. That duplication is the whole problem, since the behaviour is already the same everywhere.

I'll put three static helpers into the shared `Screens` class, which already has `home()` and `follow()`. The first is `entry(position)` for home-to-section. The second is `lessons(entry, row)` for home-to-lessons. The third is `afterPopup(lessons, lesson)` for the tap-wait-follow step. The last gets a neutral name because it opens an exercise for listening and a word list for vocabulary. Taking the entry index explicitly, rather than keeping per-class defaults, costs one extra argument per call but makes each test say which home entry it uses. Here that means `lessons(0)` becomes `lessons(1, 0)` and `lessons(1)` becomes `lessons(1, 1)`, keeping listening on entry 1 as before.

One edge case is the vocabulary test that loops over rows of a single sections activity. It reuses one `sections` instance, which `lessons(entry, row)` can't express because that helper always starts from home. I'll inline the tap on `rcvCategory` and the `follow` there rather than add a second overload. The other files simply delete their private helpers and switch to the shared ones. Their now-unused imports (`Color`, `ComponentName`, `Activity`, `View`) come out where the compiler shows them unused. The 4000 ms wait and the `follow` semantics stay identical, so popup timing is unaffected.

Nothing new needs testing. This is a pure refactor of test code, and the existing assertions are the check. For listening these are the counts "2 Bài"/"1 Bài", the "80%" completion and "Bài : 2". They also cover 4 versus 3 choices depending on Cau4, and the "Play sound error" dialog when the server is stopped. All of these must still pass unchanged. If any one fails after the switch, the shared helper has drifted from a copy it replaced.